Sticker templates cannot describe some things designers need. The template has no way to say that a sticker's file is a frame sequence to play rather than a single picture. It also cannot name a second picture to draw over a sticker, or say how the engine should clip a sticker against the face. The template should carry these fields so the rendering code can use them. The nine-patch data also lacks a getter for the left cap inset.

Today the face sticker model in FunStickerTemplate holds the file and its transient faceDistortion link, but nothing tells the decoder whether that file is animated. There is no optional overlay image either. The anchor and model data carries image_anchor_point, model_scale_ratio and model_depth_ratio, but no clip mode. The cap inset class exposes getCapInsetTop while capInsetLeft has no getter. I'm adding plain Gson fields: is_animated, nullable overlay_file_name, and clip_type as an int where 0 means not clipped. Each gets a simple getter, matching how the rest of the class exposes data. Missing JSON keys then default to false, null and 0, so old templates keep their current behaviour.

Callers elsewhere, like the decoder setup in FunStickerHelper and the distortion helper, are being moved to the renamed template accessors. Whether they read the new fields yet still needs a look. A test should parse a template with and without these keys and check the values and defaults, including the null overlay.